The slider change listeners on the widget configuration screens implement an unclear interface, S3.a_2, through a generic a(Object, float) method. They also call an unclear j6.g.e helper for their argument checks. This makes the listeners hard to read, and they do not plainly line up with the Material Slider's own listener contract. I want each listener to be a proper Slider change listener, with standard null checks. What happens when a slider moves should stay as it is.

Right now the style 22 listener implements S3.a_2 and overrides a(Object slider, float number). It casts the argument to Slider and then switches on sliderIndex. In each branch it calls j6.g.e("slider", s) as a not-null guard. It then rounds the value with a.a_2.x, stores the result in the matching static field (for example secondSliderValue or thirdSliderValue) and goes on from there. None of it says what contract it fulfils. My plan is to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean fromUser). For the guard I will use Intrinsics.checkNotNullParameter(s, "slider"), which is clearer than the j6 helper and probably does the same job, though I still need to confirm that. The fromUser flag will not be used, because the old interface never passed it along, and ignoring it keeps today's behaviour for changes made in code. The Slider cast I leave in place. It is redundant now, but keeping it keeps the change small.

This is not just one file. The listeners for styles 23, 10, 5 and 11 follow the same pattern, so they all need the same change. Any place that registers these listeners probably needs a look too, to make sure it calls addOnChangeListener and not some S3 adapter. A test should move each slider and check that the rounded value ends up both in the static field and on the slider.